The enum helpers still build their name-to-position tables with the old lookup-package table class, and the CSS unit helper is one of them. These helpers should move onto the shared string switch map from the common language package, so that every enum helper resolves names through the same type. Lookups, positions and returned values must stay exactly as they are today.

CssUnitTypeHelper keeps a static table named `names`, built from an EnumNameTable. It holds "em" through "dppx", then "%", then an empty string. tryGetValue switches on the position a name occupies in that table. The Javadoc warns that positions are not values: "%" sits at position 18 but means value 1, and the last entry, position 19, yields Number. The same table class appears in many sibling helpers, including the tab justification, flip, overlap, alignment, pitch, restart and leader helpers. They are moving together to StringSwitchMap in the ms.lang package, so this file should move with them rather than stay as the one holdout.

The swap is only the import and the field's declared and constructed type. The argument list keeps its exact order, so the case numbers in tryGetValue stay valid. I still need to confirm that StringSwitchMap's lookup behaves like EnumNameTable's. That means the same index for each name, the same result for a miss, and the same case sensitivity, which matters for mixed-case entries like "Hz" next to "khz". A test should check that "%" gives value 1, that the empty string gives Number, and that an unknown unit still fails the same way.